If the user pulls to refresh on the order manager list or the credit order list before the first load has returned, the list never appears, even after results come in. A pull that early should still produce a filled list.

Today OrderManagerListActivity.onActionDone and CreditOrderListActivity.showOrders build their adapter only when both dataLoaded is false and adapter is null. A pull also sets dataLoaded to true, so a pull that arrives before the first result leaves the adapter null while the guard's first half is already false. No adapter is ever made, and later results have nothing to swap into. The adapter's own nullness is the real "first result" signal, so I will guard on adapter == null alone. dataLoaded is still set when the adapter is built, and other code probably reads it, so I keep the flag and only reword its comment in the credit activity so it no longer claims to guard creation.

The test builds a fresh instance of each activity with Robolectric and pulls at once, before any answer. The order manager is pulled with false and the credit list with true, so it covers two different pull paths. Then it waits until each list has at least one row, which pins down that the early pull no longer blocks adapter creation.